In the store list screen, changing the filter, the sort order or the selected car while a page is still loading has no effect. The new request is silently dropped, so the list keeps showing results for the old filter until the user refreshes by hand. When a load fails or is cancelled, the pull-to-refresh or load-more indicator can stay spinning. The adapter also keeps the previously chosen car after a car is picked from the car list, and picking a new model crashes when no user is logged in. Filter changes should take effect right away, indicators should always stop, and the screen should work for logged-out users.

Right now loadNearStoreList is guarded by a single isLoading flag. Any call made while it is true is dropped, including page 1 requests that come from a refresh, a reload, or a filter or car change. That is why a filter change during an in-flight load is ignored. The behaviour is even written down in the comment, which says the change "has no effect until the next refresh." On the callback side, onCancelled and onFailure only clear isLoading and may show the fail layout or the network dialog. They never call mListView.stopRefresh() or stopLoadMore(), so the header or footer can keep spinning. In onSuccess, the stop calls I'd expect are missing from the non-success branch as well.

I want page 1 to always go through, while load-more stays dropped during a load, because queueing load-more makes no sense. Letting page 1 through creates a new problem: the older request can still answer later and overwrite the newer results, or clear isLoading too early. Cancelling the old HttpHandler would mean keeping a handle to it and relying on the library's cancel semantics. A simpler approach is a monotonically increasing counter, mLoadCount. Each request captures its own value in a final local, and every callback returns immediately unless its value still matches the current count. Only the latest request then touches the list, mHasMore, the indicators or isLoading. A stale load-more reply that arrives after a page 1 replacement is discarded, which is correct because the page 1 results reset the data anyway. I'm not certain how mCurrentPage is handled when a superseded load-more is thrown away, so that still needs a look.

For the indicators, I'll call stopRefresh and stopLoadMore in onCancelled, onFailure and the non-success branch of onSuccess. The success branch probably stops them already inside its page handling, but I should confirm that. There are also two small fixes in onActivityResult. mUser can be null when the user isn't logged in, so the uid falls back to 0 instead of throwing. When a car comes back with result code 262, mAdapter needs setCar(mCar) so the adapter shows the new car, guarded in case the adapter doesn't exist yet. A null car is passed through as well, which matches the existing "no car filter" path.

Edge cases to consider: a page 1 request issued while another page 1 request is in flight replaces it, and only the second one's callbacks count. A failure on a superseded request must not show the fail layout or the network dialog. isLoading stays true until the latest request finishes, which blocks load-more during a refresh, and that is what I want.

Tests should cover the following. A filter change during a pending load sends a new page 1 request. The list ends up with the newer response even when the older one arrives last. A load-more during a load is still ignored. Failure and cancel stop both indicators. Choosing a model with no logged-in user does not crash. Returning with code 262 updates the adapter's car.